Each channel screen test class (list, detail, data, set-fee, update-parameter) carries its own copy of the same navigation helpers: opening the home menu, reaching the channel list, scrolling to a named row, opening a channel's detail, and waiting for a dialog. The copies have already begun to drift. Test code should have one shared version that every channel test uses.

Today every channel test extends AppTest and redefines the same private helpers. openMenu waits until the home menu label is present and sp_authState is "3", then taps the label's parent. channelList logs in, opens "渠道管理" and follows to ChannelManageActivity. Several classes also copy row(name), which waits for the agent in the adapter data, scrolls to that position and returns the item view. They also copy a detail opener and dialogShowing. The copies no longer match. ChannelDetailActivityTest waits for "流量卡政策" and takes a mobile parameter, while SetFeeActivityTest waits for "标准政策".

I'll move these helpers into one common ChannelTest base in the same package, extending AppTest, and point the channel test classes at it. ChannelDataActivityTest then builds on channelDetail(name) instead of walking list → row → detail itself. I think this is better than a helper object, because the helpers rely on AppTest's waitUntil, tap, follow and findText. Before unifying the detail wait, I need to settle which policy text is the right one, or make it a parameter. I also need to keep the default mobile "13800000001". After that, I'll trim the unused imports and run every channel test to confirm the behaviour has not changed.